TimedCallbackRunner is hard to read because its imports rename common types. Offset appears as Position, PointerInputChange as PointerChange, DensityDelegate as PressState, and DensityContinuationAny as DensityContinuation. A reader has to keep resolving these aliases to see which real types the constructors and run take. One of the alias imports also sits before the blank line, out of place with the rest. The file should use the real type names everywhere, with a tidy import block. Behaviour and the public shape of the class stay exactly as they are.

The class takes a kind flag, an onTimeout callback and three untyped slots. It exposes two secondary constructors, one for long-press drag and one for press and tap, plus a suspend run that casts the slots back to their types. All of its signatures are written against import aliases. Position stands for androidx.compose.ui.geometry.Offset and PointerChange for PointerInputChange. PressState stands for unnamed.DensityDelegate and DensityContinuation for unnamed.DensityContinuationAny. The reason for these aliases is unclear. They hide nothing and only add a layer of lookup. DensityContinuationAny shares the package, so its import is redundant once the alias goes. It was also placed oddly, right after the package line.

I want to drop all four alias imports. I'll import Offset and PointerInputChange directly and refer to DensityDelegate and DensityContinuationAny by their plain names from the same package. Every use then has to be renamed consistently. That covers the onTimeout parameter types, the block parameter of the drag constructor, and the onPress and pressState parameters of the press constructor. It also covers the run parameter and the unchecked casts inside run. The casts are the part to watch: third cast to (PointerInputChange, Offset) -> Unit, third cast to DensityDelegate, and second cast to suspend DensityDelegate.(Offset) -> Unit. A missed one would not compile because the alias is no longer in scope, so the compiler catches any leftover.

I could have kept the aliases and only moved the stray import, but that still leaves readers translating names. Renaming the underlying types is out of scope. Type aliases and import aliases compile to the same types, so signatures, erasure and the unchecked casts behave identically. Callers never saw the alias names, so the constructors look the same from outside. The identity check of second against FlowWaiter.retryPolicy is untouched, and so is the PressResetTask launch.

No new test is really needed, since this is a naming change only. Whatever tests already cover the long-press drag path and the press-and-tap path should pass unchanged. Of those, the checks worth keeping are these: onEnd runs after a finished drag, action runs on cancel, and onTimeout gets the release position. A clean compile of the module is the main check.